On the home feed, any position that none of the earlier explicit cases claims is currently shown as a normal post. Depending on whether the daily-hot block, the countdown timer or the web banner come first, this puts the wrong card at some positions and misplaces the feed. Every position should resolve to the correct section in a fixed, predictable order.

Today getItemViewType in HomeAdapter checks a set of specific cases, and anything left over falls through to typeNormalPost. Positions that belong to the web view, the timer, the hot list or the second header can therefore come back as normal posts when the layout differs from what the earlier branches expect. dayHotOffset and feedOffset also never get set on that path, so the hot list and the feed probably index into the wrong items. I will replace the fall-through with a walk that counts sections in a fixed order. The web view goes first if today_buy has a url and index 0. The timer comes next when qiang exists and day_hot is not first. Then come hotCount hot rows, then the timer if day_hot is first, then the web view if it exists but is not first, then typeHead2, and then the feed through feedItemType.

I count explicit positions instead of adding more special-case branches, because the order depends on three independent flags and separate branches would keep missing combinations. The walk starts at position 1, on the assumption that position 0 is handled above. It records dayHotOffset and feedOffset as it goes. A test should cover each combination: day_hot absent, qiang null, an empty url, hotCount of 0. In each case it should check the type at every boundary and that feed positions map to item 0 onward.